The hand-written Moshi adapter for bar chart items does not build cleanly: the Kotlin compiler cannot settle what value type each of its field adapters produces. The file should compile again, and each adapter's value type should be plain to the reader, including which fields accept null (title, colorInt) and which do not (facet, showFilter).

Every field adapter in BarChartItemJsonAdapter comes from moshi.adapter(type, annotations, fieldName) and is stored in a property with no declared type. That overload is generic in its result but takes a reflective type, so nothing in the call tells Kotlin what the adapter yields. The emptySet() argument has no element type of its own either. So inference has to come from the property itself, and the property gives it nothing. This is probably the compile failure.

I could add types to the properties instead. But naming the type argument at each call keeps the line close to what Moshi's codegen writes, and it lets me record nullability where the adapter is made. So facet gets String and title gets String?, colorInt gets Int? over the boxed Integer class, and showFilter gets Boolean over the primitive class. That matches the doc comments: a JSON null for showFilter ends in unexpectedNull, while a null colorInt decodes to null. The names passed per field ("max", "facet", "title", "showFilter", "bundle", "colorInt") stay as they are. I will also give emptySet its Annotation type so nothing is left to inference.

A test should pin down that absent keys take defaults, that explicit nulls for title and colorInt decode as null, and that a null showFilter or facet throws. Other files in the build probably have similar type errors and still need a look.